The offline log upload in PushNetwork never closes its HTTP responses, so connections leak. It also clears the stored offline logs even when the upload throws. Responses should be released, and the stored logs should stay in place if sending fails, so they can be retried later.

Right now the offline log upload builds a gzip body for each chunk. It calls client.newCall(rqust).execute() and logs response.code(), but it never closes the Response. Both branches do this: the single-payload path and the path that splits offlineLogs on "|". Unclosed OkHttp responses hold on to connection resources, so each upload leaks. The catch block logs the exception and then falls through to the SharedPreferences edit, which sets KEY_ACTION_REPORT_CONTEXT to "". A network failure therefore wipes logs that were never delivered.

My fix is to close each response right after reading its code, in both branches. I will also return from the catch so the preference is cleared only after every send has finished. Try-with-resources would be tidier, but a close after the log line is enough here. Since I read nothing but the code, the body does not need to be consumed.

One edge case: if execute() itself throws, there is no response to close. Another: a non-2xx response still counts as sent and clears the logs. That is existing behaviour I am not changing.

A test should check two things. If the request throws, the stored logs are kept. If all requests succeed, the logs are cleared.